The moment list adapter and the liked-list fragment have many throwaway local variables. A view, context, layout-params object or item gets fetched into a local such as view2, context2 or item and is then used exactly once on the next line, usually through a cast. This makes the binding code longer and harder to scan. It also muddies names, because several methods reuse generic numbered locals. I want these one-use temporaries folded into the place they are used. Behaviour must stay exactly the same, including evaluation order, casts and the existing comments.

In the adapter the same pattern repeats. It calls helper.getView for an id, stores the result in a View local, and on the next line casts that local to AvatarView, JTLinkedTextView, MomentCommentFlexboxLayout or MomentLikedFlexboxLayout to call one method. Context locals are handled the same way: context2 and context3 are taken from a view only to pass to ExtendContextKt.getAttrDp, getAttrColor or getColor. In adjustLikeMargin, getLayoutParams goes into a plain ViewGroup.LayoutParams and is immediately recast to MarginLayoutParams. The child-click handler stores getItem(position) in an Object before casting it to Moment. None of these locals is read a second time.

The cause is plain verbosity, not a defect. Still, the names get in the way. Two bind paths each declare a view2, and in the comment-highlighting code i already changes meaning from a count to a color. Extra single-use names on top of that make the flow harder to follow. Inlining each expression into its only use removes the noise and keeps the statement count down.

I could instead rename the locals to something meaningful, such as avatarView, and keep them typed. That helps when a value is used more than once. Here each value has one use, so a named variable adds a line without helping the reader. The cast at the call site already states the type. I also keep the locals that are used repeatedly, such as jTNameTextView, which gets both setText and setStatusObject, and marginLayoutParams, whose bottomMargin is compared and then possibly written. I leave those alone.

Order of evaluation is the main thing to check. In every case the inlined expression was computed on the line just before its single use, with nothing between them. Moving it into the argument or receiver position therefore evaluates it at the same point. The payload path's early return after highlightSelfComment keeps its condition of a size-one list containing "ViewAllComment". The reassignment of i to a color in both branches stays, and so does the comment that explains it. The margin logic still writes layout params only when bottomMargin differs from the computed dimension. The casts stay identical, so a mismatched view type fails in the same place as before. One nuance: with the local gone, a ClassCastException now comes from the combined expression rather than a separate line, which only shifts stack trace line numbers.

The same cleanup applies to MomentLikedSupportFragment.onItemClick, where getItem is stored in an Object and then cast to MomentLike. Folding that keeps both click handlers consistent. After inlining, I should check whether the Context import in the adapter is still used elsewhere in the file, since several Context locals go away. The View import clearly stays because View.VISIBLE and the click handler's parameter use it.

There is no new behaviour for a test to cover, so the tests should confirm nothing moved. A full bind should still bind the avatar, name, description visibility and linked text, time, and likes. It should also still adjust the like margin after time and likes have set their visibility. A partial bind with only "ViewAllComment" should still only recolor the view-all text. Other payload lists should rebind avatar, name, time, likes and comments but not media or description. The view-all color should be condition_fail_text_color when the count is positive, and the secondary text color otherwise. A child click should still pass the Moment at the clicked position with 0 as the last argument.